The friends list adapter loads avatars through an unclear helper chain, `c_2.e(context).a(...).a(...).a(...)`, which hides what the code does and differs from standard usage. Avatar loading should use the regular Glide API so it is readable and consistent with the other adapters.

In MyFriendsAdapter's bind code, each friend's head photo is loaded with a chain of single-letter calls on `c_2`. By its arguments it appears to be a Glide request: it takes a context, the `getHead_photo_url()` string, `GlideOptionsHelper.circle`, and finally `ivUserImg` as the target. Nobody reading it can tell which call is which. The other list adapters use the same pattern, so I'll switch all of them to `Glide.with(context).load(...).apply(...).into(...)`. That keeps the same URL, the same circle options and the same target view, and swaps the `e.h.a.c_2` import for `com.bumptech.glide.Glide`.

A local wrapper is an alternative, but the call sites are a one-line chain, and `GlideOptionsHelper` already holds the shared options. Calling Glide directly is the clearer choice. The highlighted nickname text and the swipe menu handling should stay as they are. The risk is behavioral. I should confirm that the Glide dependency is on the classpath and that `GlideOptionsHelper.circle` is a `RequestOptions` that `apply` accepts. A check worth keeping is that a bound row still shows the circular avatar for its URL. An empty or null URL should still fall back the same way as before.